The attachment list in the clue follow-up screen sets up its icon loading with two unclear, single-letter methods on Glide's RequestOptions. The row icon should clearly show the zhanwei image while loading and when a load fails, in code anyone can read and trust.

In the attachment adapter's convert, each row loads data.getIcon() into iv_logo through Glide. It applies RequestOptions with centerCrop() followed by x(R.mipmap.zhanwei) and E0(R.mipmap.zhanwei). The names x and E0 say nothing about their effect, and they are probably not part of the Glide API the project builds against. The intent is plainly a fallback image in both states. I will spell these out as error(R.mipmap.zhanwei) and placeholder(R.mipmap.zhanwei), keep centerCrop(), and leave the rest of the row as it is, including the setGone call on rl_del_enclosure. Call order does not matter to Glide, so keeping the existing order is fine.

The same pattern appears in many other adapters, both with and without centerCrop, and with x and E0 in either order. Each of them needs the same swap. A test should check that a row whose icon URL fails to load shows zhanwei, and that a slow load shows zhanwei until the image arrives.